The heater dashboard fragment relies on a project-local util.ViewUtils helper in two places. It uses it to look up the bottom navigation bar and the pager in the inflated layout, and to turn small arrays into lists of tab indices. These duplicate what the AndroidX view binding library and the Kotlin standard library already provide. The dashboard should depend on those standard facilities instead. Its behaviour must stay the same: the same views are found, the same missing-view handling applies, and the same tab items are chosen.

Today the dashboard's view setup calls ViewUtils.findChildViewById for R.id.nav_view and R.id.view_pager and casts each result to BottomNavigationView? or ViewPager2?. A missingId variable records which lookup comes up null, and binding is built only when both views exist. The tab list is filled with ViewUtils.asList(arrayOf(0, 1)) when isPebbleDgConnect() is true, and with ViewUtils.asList(arrayOf(0, 1, 2, 3)) otherwise. I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById with a type argument, which returns a nullable typed view and removes the explicit casts. For the lists I'll use listOf, because items.addAll only needs a collection and asList on a fresh array adds nothing.

The null checks, the missingId bookkeeping, the TabsPagerBinding constructor call and the listener registration all stay exactly as they are. Only the helpers change. One thing I still need to confirm is whether the ViewBindings lookup has the same child-search semantics as the local helper, though it probably does. I also want to check whether anything else still imports util.ViewUtils before the helper could be dropped. Related cleanups in other files go alongside this. A test should pin down that the pager items are 0 and 1 for a Pebble DG connection and 0 through 3 otherwise, and that a layout missing either view still takes the missing-view path.